In UserInfoXmlStore, the parameters of the public and private methods that read and write the user info XML file are all named `s`. This makes the methods hard to read. It also makes the signatures unclear to callers: nothing says whether a string is a file path or an encoding. I'd like the parameters to have descriptive names that say what each one holds, so anyone reading or calling these methods can tell what to pass. Behaviour must stay exactly the same. This is a readability cleanup only.

Every method in UserInfoXmlStore that takes a string names it `s`. In `writeDocument` the string goes straight to `transformer.setOutputProperty("encoding", ...)`, so it is the output encoding. In `updateUserToken`, `readUserInfo`, `saveToFile` and `createUserInfoFile` it is a filesystem path. The code builds a `"file://"` URI from it for `DocumentBuilder.parse`, checks it with `new File(...).exists()`, or opens it with `FileOutputStream`. Right now you can only tell which is which by reading each body.

The fix is to rename the parameter by its role. I'll use `encoding` in `writeDocument` and `path` in the four file methods, and update every use inside each body to match. `saveToFile` passes the value on to `updateUserToken` and `createUserInfoFile`, so the new name has to carry through those calls too. Other local names in these methods are unclear as well, such as `b`, `instance`, `parse` and `elementsByTagName`. I'm leaving them alone to keep the change focused on signatures, which are what callers and readers see first.

Java parameter names aren't part of a method's binary or source contract. Callers pass arguments by position, so renaming them affects no call sites, in this file or anywhere else. Nothing outside this file needs to change. Types, `final` modifiers, `throws` clauses and visibility all stay as they are, so overriding and overload resolution are unaffected. No reflection here looks up parameter names, and I doubt any exists elsewhere given how the class is written. That is still worth a quick search before I rely on it.

The one thing to watch is missing a use: a leftover `s` would fail to compile, so the compiler catches that for me. I also need to make sure the new name doesn't shadow or collide with an existing local or field. The fields in view are `users` and `instance`. Some methods have a local called `instance`, which is why I'm not reusing that word. Neither `path` nor `encoding` clashes with anything in these methods. The callers still pass `""` as the encoding to `writeDocument`. I'm keeping that exactly as it is, since this change isn't meant to alter any runtime behaviour.

I considered a wider cleanup, such as switching `Vector` to a typed list or wrapping the streams in try-with-resources. Those carry behaviour risk of their own and deserve separate review. Keeping this to pure renames makes it trivially reviewable.

Because behaviour doesn't change, no new test is strictly needed. If tests exist around this class, they should still pass unchanged. A useful one would round-trip the file: call `createUserInfoFile` on a temporary path, read it back with `readUserInfo`, and check that the stored user name and token match. That would not cover `saveToFile` deciding between updating and creating the file.